Tapping a phone number to dial it crashes the app on devices with no dialer app, such as tablets or restricted profiles. Dial actions should fail quietly in that case rather than take the whole app down, since a missing dialer is a normal situation.

Right now Context.call builds an ACTION_DIAL intent for "tel:$number", adds FLAG_ACTIVITY_NEW_TASK when the receiver isn't an Activity, and calls startActivity directly. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. NavigationController.dial and the contact-us click in CVVHelperDialog launch the same kind of intent in the same unguarded way, so they need the same fix.

One option is to check resolveActivity before launching. On newer Android versions that check is affected by package visibility rules unless a queries entry is declared, so it can give the wrong answer. Catching ActivityNotFoundException around startActivity is more reliable and easy to keep the same at all three call sites. I'll swallow the exception and leave a short comment. A test should start the dial with no resolvable activity and assert that nothing is thrown.